The location broker, and the classes that feed it listeners, call Google Play Services through unclear short names: a listener type called d_2 and one-letter methods such as a(), b(), c() and d(). Nobody can tell from reading them what is being checked, built or requested, and the code probably does not build against the published Play Services and AndroidX libraries. The broker and its callers should use the library's documented names, so the code can be read, reviewed and compiled normally. Location behaviour must stay exactly the same.

Right now GeoBroker stores three listeners of type com.google.android.gms.maps.d_2 and exposes them through getChangeListener and the three setters. It builds the GoogleApiClient with builder.a(). It tests the client with c() and d() before it reads the last location through FusedLocationApi.a(client). It starts the client with a() inside a try that falls back to the legacy provider on ExceptionInInitializerError. It builds its default LocationRequest with LocationRequest.c() followed by a mix of a(...), b(...) and setSmallestDisplacement. The comments say which branch is which: "play services in use" and "still connecting". They are the only real clue to what c() and d() mean.

The problem is the naming, not the logic. Each one-letter call has to map onto the public API by context. c() on the client guards the "play services in use" branch and the removeLocationUpdates call in stop, so it is isConnected. d() guards "still connecting", so it is isConnecting. The a() that is called on the client and then returns on success is connect. builder.a() is build. The d_2 type carries onLocationChanged(Location), as the anonymous class in GetAccurateLocationFixDialog shows, so it is LocationSource.OnLocationChangedListener. I will import that nested type and use the short name throughout GeoBroker, including the getter and all three setters.

The LocationRequest calls need the most care, because a() is overloaded and resolves by argument type. a(PRIORITY_HIGH_ACCURACY) takes an int and sets the priority. b(3000L) sets the interval. a(1000L) takes a long and sets the fastest interval. In SurveyActivity, a(3f) takes a float and sets the smallest displacement. A careless rename could swap interval and fastest interval, so I will map each call by its argument type and not by its name. The values must stay as they are: 3000 for the interval, 1000 for the fastest interval, and 0.0f displacement in the broker's default. The existing setSmallestDisplacement call stays as it is.

I will keep the control flow intact. The request is still built only when mLocationRequest is null, so a request passed in through setmLocationRequest still wins. When the client is connected, start still removes updates and calls onConnected(null). Otherwise it still tries connect and returns, falling back only on the caught error. stop still does nothing for European settings. I will not fold the duplicated connected, connecting or legacy read into a helper, because that would go beyond a rename.

The listener type changes with the broker's setter signatures. SurveyActivity, GeoTrackingService, GeoFencingService and GetAccurateLocationFixDialog all implement or create d_2 and pass those listeners to the setters, so they must switch at the same time or the project won't compile. Those classes also build LocationRequests with the same short calls, and some have similar NotificationCompat builder and barcode-result calls. I will move those to the documented names in the same pass. Other callers of getChangeListener still need a look.

For tests, I want the broker's default request pinned down: high-accuracy priority, interval 3000, fastest interval 1000 and smallest displacement 0. I also want proof that a request set beforehand through setmLocationRequest is not overwritten. Each setter should store its listener, and getChangeListener should return what setChangeListener stored. With a mocked client, stop should remove updates only when isConnected is true. The location read should query getLastLocation only when connected, and should return nothing from Play Services while the client is connecting.